Listeners for the player's A-B and position-unit callbacks compare state codes against bare integers such as 4, 3 and 1. Readers have to guess what each number means, and the meaning drifts between callers. Each check should state by name which playback state it handles.

In the sentence-detail activity, onABProgress rewinds and holds a type 7 sentence only when the incoming type equals the literal 4. The isInABFinishCallback flag is there so that a re-entrant end callback is ignored. Other listeners make the same comparison, using 4 for the end of the A-B section, 3 for reaching B and 1 for the start. The position-unit callbacks use 1 and 3 as well. These numbers belong to the kmedia player, so the player's IPlayer interface is the natural home for the names. I will refer to IPlayer.AB_STATE_END here and import IPlayer. Defining local constants in each activity would just scatter the same magic numbers again.

This is a pure renaming, so behaviour must not change. AB_STATE_END has to resolve to the value 4 that the code tests today. In this file the type 7 check and the isInABFinishCallback guard stay as they are. Other callers move to AB_STATE_START, AB_STATE_B_REACHED, POS_UNIT_STATE_START and POS_UNIT_STATE_END. Those callers need their values checked against the literals they replace. Position-unit state 3 becomes its own END name and stays separate from the A-B name for 3. A test should pin each constant's value, so that a later renumbering breaks loudly.